The settings screen and its content still obtain and pass around the old error-reporting view model. The QR code, invite tile and debug-build mark now belong with the cooperation view model. The settings screen should use that view model so the ID card and tiles read from the same source as the launch screen.

SettingScreen asks Koin for DevelopErrorViewModel, reads its qrCode flow and turns a null value into an empty string before handing it to showIdCard. It then passes the same object down through SettingScreenContent into SettingContent. CooperationViewModel now exposes qrCode, getQRCodeResult, showInviteDialog, inviteCode, keyValueStore, clearGetQRCodeResult and isDebugBuild. The chapter code is moving its settings view model alias to CooperationViewModel, and SettingContent's parameter is moving to that type too. This file therefore has to follow, or the types will not line up.

I only change the type, in the koinViewModel call and in the SettingScreenContent signature. I keep the local name developErrorViewModel to make this a small change, though the name is now misleading and could be renamed later. The null-to-empty handling of qrState stays as it is. CooperationViewModel's qrCode is an unchecked cast of listState to Flow<String?>. A test should check that SettingScreen resolves CooperationViewModel from Koin and that showIdCard receives an empty string when qrCode emits null. Whether anything else still refers to DevelopErrorViewModel needs a look.